The onFinished callback that both voice screens receive from the engine names its argument "percent", and the class comment calls it save progress. What actually arrives is a sound id, and saves use effect index plus 100. The misleading name invites wrong fixes, so the callback should say what it really receives.

MainHomeActivity implements MainActivity.PlaybackListener. Its onFinished(int percent) dismisses the saving dialog once the value is at least 100, and the class comment describes this as save progress. Saves are started with the effect index plus 100 as the id, as the comment in MoreVoiceActivity states, so the threshold really tells a finished save apart from a finished preview. Calling the value a percentage suggests it grows to 100 and hides that distinction. I am renaming the parameter to soundId and rewriting the class comment to say that onFinished reports when a save, meaning an id of 100 or more, ends. The check, the dismissal and the nulling of the dialog stay exactly as they are.

MoreVoiceActivity has the same callback, so it gets the same rename. The VoiceEntity accessors lose their "m" prefix in the same pass, which means every caller of getmVoiceName and its siblings has to move to the new names. I still need to look at the PlaybackListener declaration and the engine's callers so their naming matches. Behaviour should not change. A test should check that an id of 99 or lower leaves the dialog open, and that 100 or higher dismisses it and clears it.